The app-widget data helper still reads and writes its settings through the old preferences utility and gets the current user from the old user manager. The rest of the app is moving off both to the newer shared-preferences helper and account manager, and this object is among the callers still holding on to them. Please move it over so the old classes can go. Nothing should change for users. Stored sign streaks, widget guide counters, recall index and the fasting and name settings must keep their keys and defaults. The guide and sign-count rules must behave exactly as they do now.

AppWidgetDataTools keeps all of its persistent state in preferences. That covers the continuous sign-day count and its end date number, the last recall index, the home add-widget sign and show counts, the fasting flag and the "all name" string. All of it goes through PreferenceUtils.getInt, putInt, getBoolean, putBoolean, getString and putString. It also calls PreferenceUtils.hasAppWidgetDaily() in two places. One is incrementSignCount, which returns early when the app is unlocked or a widget has already been added. The other is showMainAddWidgetGuideDialog, which returns false straight away in that case. When it builds the weight and sign-card query, it takes the user id from UserManager.getInstance().getUserId().

Other classes in the project are dropping PreferenceUtils and UserManager at the same time. EatingShareActivity moves to SpUtils and UserAccountManager, the food picture and ingredient screens move to UserAccountManager, and further files change too. If this object stayed on the old classes, they could not be deleted. The app would also be split across two preference helpers, which is easy to get wrong. So the plan is a straight swap. Every PreferenceUtils call becomes the matching SpUtils call with the same key constant and the same default. UserManager becomes UserAccountManager, and the call stays getUserId().

I also considered keeping PreferenceUtils as a thin wrapper that delegates to SpUtils, so that this file need not change at all. That leaves the old name in use and hides which helper really owns the data, and it works against the other callers being moved off it. Renaming the calls is small and mechanical, and it keeps the object's public functions exactly as they are.

The main risk is stored data. The keys do not change, but I still need to check that SpUtils points at the same underlying preferences file as PreferenceUtils did. If it uses a different file name or mode, existing users would lose their streak and guide counters and start over from the defaults. The defaults themselves have to carry over exactly. getContinuousSignDay, getContinuousSignDayEndDateNum, getLastRecallIndex and getHomeAddWidgetShowCount default to -1. getHomeAddWidgetSignCount defaults to 0. The fasting flag defaults to false. The name defaults to an empty string, with the existing "?: """ fallback kept.

The -1 show count matters for the guide. The threshold is 5 × 2^showCount, so -1 is what makes the guide appear at once the first time. I also need to confirm that SpUtils provides hasAppWidgetDaily() with the same meaning, and that UserAccountManager.getUserId() returns the same value UserManager did. The ingredient dialog uses getCurrentUser in place of getUserInfo, but only getUserId is needed here. storeSignDay keeps its rule of writing the end date only when endDateNum is non-null.

Tests should pin down a few things. A fresh store returns the defaults listed above. After storeSignDay with a null end date, the stored end date is left as it was. incrementSignCount adds one only when the app is not unlocked and no widget has been added, and it leaves the count alone otherwise. showMainAddWidgetGuideDialog returns false whenever hasAppWidgetDaily() is true. One more test would be valuable: a value written through the old helper can be read back through the new one under the same key, which proves the upgrade keeps existing data.